The paginated list screens do not compile against the LRecyclerView library. They import LRecyclerViewAdapter from a bare `recycler` package instead of the library's own package. They also configure and drive the list through one-letter methods: `q`, `o`, `p`, `m` and `l`. Each screen should use the library's real package and its documented, named API. The calls should still set footer colours, header colours, footer hint text, the refresh-complete page size and forced refresh. The build must work again and the screens must stay readable, with pull-to-refresh and load-more behaving as before.

ActivationRateLowerActivity imports LRecyclerViewAdapter from a short `recycler` package. In setup it calls `q` with three colour ids and `o` with two colour ids plus `android.R.color.white`. It calls `p` with the three loading strings: "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧". After a page arrives it calls `m(PAGE_SIZE)`, and after the filter result comes back it calls `l()`. These names tell the reader nothing, and they don't match the library the project depends on.

The intent of each call is clear from its arguments and where it sits. `q` is the footer colour setter and `o` is the header colour setter. `p` sets the footer hint texts, `m` is refreshComplete with the page size, and `l` forces a refresh. I'll swap the import for `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and map each call to `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete` and `forceToRefresh`. I'll keep every argument, including the raw integer colour ids, because changing those to `R.color` references is a separate decision. Writing a local wrapper around the short names would only hide the mismatch.

The same pattern repeats across the other list screens. ReplaceTemplateHistoryActivity, the data-statistics fragments and AppreciationTemplateFragment all need the same import and the same method mapping. I still need to search the rest of the project for leftover `recycler.` or `recyclerview.` imports and for short-name calls. The loadedCount and empty-view logic stays as it is.

A test should check three things. A filter result triggers a forced refresh. A short last page stops load-more. The footer shows the "我是有底线的" text once the list is exhausted.